The "nice" tab of the product reviews has three problems. It shows no reviews at all when the server's data object has no disRate. It can crash when a network failure arrives after the fragment has been detached. It also drops or mislogs individual reviews because it logs a field called account that may not be there.

The tab should list every review it receives. It should show the network-error toast only when there is an activity to show it on. The sibling review tabs have the same problems and should get the same fix.

In the response handler, once state is 0 and data is present, the code calls dataJson.getJSONObject("disRate") only to log it. When disRate is missing or is not an object, that call throws. The catch then skips the productEvaluate parsing, so the whole page ends up empty. I'll switch to optString("disRate") so the log line cannot throw. A missing key then logs an empty string, and parseEvaluateList still runs. I'm keeping the log rather than deleting it, since it is still useful for debugging. EvaluateBadFragment has the same pattern and gets the same fix.

In parseEvaluateList, the branch guarded by has("mname") logs getString("account"). Nothing checks that account exists. When it is absent this probably throws and skips the review, depending on how the loop catches. The log is meant to show the user name, so logging mname is both correct and cannot fail, because that key was just checked. DataGeter has the same bug with mName.

The onFailure callback calls Toast.makeText(getActivity(), ...). If the fragment is detached when the request fails, getActivity() returns null and the toast call will likely crash. I'll add a null check around the toast and leave the log call outside it. EvaluateAllFragment and EvaluateMediumFragment get the same guard. In EvaluateAllFragment the guard also has to leave closeProgressDialog outside it, so the dialog still closes.

Tests should cover three cases. A response with no disRate still fills the list from productEvaluate. A review that has mname but no account is still parsed. A failure after detach does not crash.